On an invoice item, the computed difference and total-difference values throw a NullPointerException whenever quantity, action type or rate is not yet set. Reading them on a partly filled item should not crash. Each derived value should simply be empty (null) until all its inputs are present. This matches how the total-difference text already behaves, so the UI can bind to these values at any time.

Right now difference() combines qty and actionType with a lambda that compares actionType to -1 and calls quantity.negate(). A null actionType fails on unboxing, and a null qty fails on negate. The javadoc even warns that both must be set before the value is read. totalDifference() then multiplies difference() by rate through BigDecimal::multiply, which throws when either side is null. Because difference throws whenever its own inputs are missing, the failure spreads to totalDifference.

The comment says totalDifferenceText already guards this case, so I follow its convention: give null when any input is null. Making callers set everything first would not work, because EasyBind recomputes eagerly as soon as the properties change. I replace the method reference with an explicit null-checking lambda and update both javadocs.

Tests should check these cases. Difference is null when qty or actionType is null. It is negated when actionType is -1 and passes through otherwise. totalDifference is null when rate or difference is null, and is the product when both are present.